In SelectAllImageActivity, the layout manager for the image list is a GridLayoutManager with four columns, but the variable holding it is named as if it were a linear one. Rename the local so that its name matches what it holds. Anyone reading the setup then sees the list is a grid, and the layout and behaviour stay exactly as they are.

In the activity setup I create a GridLayoutManager with a span count of 4 and assign it to rv_file_list. The local variable is called linearLayoutManager, though, which suggests a LinearLayoutManager. The misleading name probably comes from the usual pattern of starting from a linear list. The code works, but the name misdescribes the layout to whoever reads or edits this block. That matters here because the 4 columns sit close to the separate amount default of 4.

I am renaming the local to gridLayoutManager and leaving everything else alone. The constructor arguments, the assignment to the RecyclerView, the adapter binding and the empty view all stay the same. The variable is local and used once, so nothing else needs updating. There is no behaviour change to pin down in a test. A build and a quick look at the four-column grid are enough to confirm nothing shifted.